The cover picker on the publish flow has no test showing that the cover a user taps is the one that comes back when they confirm. The existing test only checks that confirm returns some non-empty file. Its clip comes from the edit-page test, and in that clip every frame probably looks the same, so a wrong frame would still pass. I want a test where each frame of the clip is visibly different. It should tap a cover other than the first, confirm, and prove the returned image is that frame's image and not the first frame's. A wrong pick must be caught.

Today `coverPage()` builds its clip by calling `TPEditVideoActivityTest.clip(folder, "a.mp4", 2000)`, borrowing a helper from another test class. The only assertion after confirm is that the result code is `RESULT_OK` and that the file at `coverPath` is non-empty. That holds whichever frame the activity picks. The comment I'm dropping from `TimelineThumbnailerTest` said Robolectric encodes no JPEG, so frames arrived without pixels. With that in place, comparing cover images would have meant nothing. The further changes that let frames carry pixels are why a byte-level check is now possible.

For that check to catch anything, the frames have to differ. So I'll write the clip inside this test class. It is a 2 s, 72x128 AVC track written through `MediaMuxer` with `Trackers.TRACKER`, with placeholder csd-0 and csd-1 buffers. It has a key frame every 40 ms, and each sample carries a byte of `ms / 10`. The comment I'll put on the helper records my understanding of how the test environment's muxer keeps a sample: one run of 72 * 128 * 4 bytes of a grey that grows with the frame's time. The helper also drops the dependency on the edit-page test class. I keep the path in a `clip` field so the new test can decode frames from the same file afterwards.

For the expected cover, I considered hardcoding the bytes of a JPEG, but that would break on any encoder detail. Instead I call `VideoCoverGenerator.generateCover(clip, file, timeMs)` directly and compare its output with what the activity returned. This assumes the activity uses the same generator to write the confirmed cover. If it doesn't, equal bytes would be a coincidence, so that assumption still needs a look. To keep the comparison from passing trivially, I first assert that the 1002 ms frame and the 0 ms frame differ. If the clip ever stopped producing distinct frames, that assertion fails loudly instead of letting the main one pass for the wrong reason.

Which cover sits at which time matters here. A 2 s clip should yield six covers spaced (2000 + 5) / 6 ms apart, which is 334 ms with integer division. The fourth cover, at index 3, is therefore at 1002 ms. I pick it because it is neither the first cover, which the page likely preselects, nor the last, where rounding near the clip's end could blur things. If the spacing formula in the activity changes, this test should fail, and that is what I want.

Timing is the fragile part. The thumbnails load asynchronously, so I wait with `Boot.idleUntil` until the `RecyclerView` `rv_taopai_share_cover_covers` has more than three children. I also wait until the `ImageView` `img_taopai_share_covers_current_cover` in the fourth child has a drawable. Only then do I click it and give the UI a short `Boot.idle(100)` to settle the selection. After clicking `btn_taopai_share_confirm_cover`, I wait until the activity is finishing before reading the result intent, since the cover file is written off the main thread.

The test therefore pins down one thing: the press-then-confirm path returns exactly the pressed frame's image. It rejects any result that matches the first frame or is merely non-empty. The existing test keeps its result-code and non-empty checks and now simply runs on the new clip.